Several Volley response callbacks in the home screen, and one in the search fragment, convert the JSON response to a string and store it in a local that is never read. It is dead code that adds noise and needless allocation. Remove these unused conversions, keeping response handling unchanged.

In MyHome there are two onResponse callbacks. The news-list callback assigns response.toString() to a local called res. The user-info callback builds a new String from obj.toString() and stores it in s. Neither variable is read afterwards. Each branch goes straight to getInt("state") and the JSON getters, so the strings only cost a serialization on every response, plus a copy in the user-info callback. They also make readers and lint think they matter. The search fragment's callback has the same unused s, so I'm cleaning that up too.

Deleting the locals is the whole change. Nothing should be routed through them, because the logic already reads the JSONObject directly. toString() on a JSONObject has no side effects that anything depends on. I'll keep the try blocks and the JSONException handling exactly as they are. A test only needs to show that state 1 responses still fill the list and user fields, and that other states are still ignored.